When a UTF-8 CSV file is large enough that a multi-byte character falls across the boundary of the reader's two-megabyte chunk, that character gets corrupted. A region like "Süd" then shows up garbled, or split into separate groups, in pivot results, and sums for it are wrong. Characters must stay whole wherever they fall in the file, so that grouping and totals on big local CSV files come out the same as on small ones.

The CSV reader takes the file in two-megabyte chunks. It probably turns each chunk's bytes into text on its own, so a UTF-8 sequence whose first byte ends one chunk and whose second byte starts the next becomes replacement characters. One "Süd" row stops matching the rest, and the pivot gets a spurious group. The decoder needs to carry the incomplete bytes at the end of a chunk over to the next one, instead of each chunk being decoded fresh. A streaming character decoder that keeps its state between reads is the natural way to do that. Re-aligning the chunk size to line ends would also work, but it is more fragile. The reader code that does this still needs a look to confirm where the decoding happens.

The test has to place the split exactly. "Region,Amount\n" is 14 bytes and "Nord,1234567\n" is 13. Each "Süd,1\n" is 7 bytes because "ü" takes two. After 299589 such lines, the next "ü" sits at bytes 2,097,151 and 2,097,152, across the boundary. Writing 449389 lines covers it. I'll assert the region column is exactly Nord, Süd and Grand Total, and the sums are 1234567, 449389 and 1683956, so any stray group or lost row fails. Local files resolve against the working directory. The temp folder lives under target/, so I pass the path relative to the working directory into the existing widget request.